Extracting archives goes through several differently named ArchiveManager entry points that do the same job. Callers such as the unzip confirmation dialog use one name and other screens use another. Extraction should go through one consistently named entry point so every screen behaves the same and the API stays easy to follow.

In this dialog, the no-password extraction path calls ArchiveManager.unzip(activity, zipFile, outputDir, "") and the password path calls ArchiveManager.unzip(activity, zipFile, outputDir, password). Each passes the returned code to the emitter and completes. Another copy of ComfirUnzipDialog calls extractZip with the same arguments. The preview presenters call extractToCache or unzipToTemp for the temp-folder check. The same operation goes by several names, so it is unclear which one is canonical. I am consolidating on extractArchive for extraction to a chosen directory and extractToTempWithoutPassword for temp extraction.

Here I only switch both call sites to extractArchive and keep the arguments unchanged. The empty string still means no password. The result-code contract, one onNext followed by onComplete, stays the same. The old names have to disappear from ArchiveManager, and any remaining callers should be checked so nothing still refers to them. A test should confirm that both paths emit exactly one code, and that a wrong-password archive still yields the same code as before.